The bracket view used by the tilt scanning flow is named BracketView2, which says nothing about its role. It reads like a leftover copy or a second version of BracketView, not a specialised view for tilt scanning. This confuses anyone reading BracketAnimator or ScanTemplateFragmentTilt and makes it harder to tell which bracket view belongs to which scan mode. The class and the field that hold it should get names that describe their purpose in the tilt flow. Behaviour must not change: the same scaling, rotation, bounds updates and drawable tinting as today.

BracketAnimator extends ScanBracketController. In its constructor it creates a BracketView2, passing itself and the fragment's activity, and keeps it in the protected field bracketView2. That view does all the visible work. getBracketView returns it, and setBracketVisibility toggles it. The scale-in animation runs ObjectAnimators on "scaleX" and "scaleY" from 2.5 to 1.0. When it ends, it calls updateBounds on the view, starts bracketTimer and notifies the fragment. The rotation animator swings "rotationY" between -50 and 50 over 3000 ms, repeating with reverse mode. setBracketDrawable sets the tinted drawable as the view's background. None of this logic is wrong. The only problem is that "2" tells the reader nothing, while the view only exists to serve the tilt animator.

I'm renaming the class to TiltBracketView to match ScanTemplateFragmentTilt, and renaming the field to tiltBracketView so the two stay consistent. I considered keeping the field name and changing only the type, but a field called bracketView2 holding a TiltBracketView would keep the confusion. I also rejected merging the subclass into BracketView. The subclass holds a typed BracketAnimator owner and reads the scanner type from AVApplication, so it carries behaviour specific to this flow. Folding it in would be a real refactor, not a rename.

Every reference inside BracketAnimator has to move to the new name: the constructor, getBracketView, setBracketVisibility, both scale animators, the onAnimationEnd callback, the rotation animator and setBracketDrawable. The view class itself needs its declaration and constructor renamed, and its file renamed to match. Because the field is protected, subclasses of BracketAnimator could reference bracketView2 directly, so I need to search for that. I also need to check for other uses of BracketView2 elsewhere, such as layouts, ProGuard rules or other controllers. The property names passed to ObjectAnimator are strings on View, so the rename does not affect them.

No behaviour should change. A test should construct BracketAnimator with a tilt fragment and check that getBracketView returns a TiltBracketView instance. It should also check that setBracketVisibility changes that same view's visibility, and that after the scale animation ends the fragment's onBracketScaled callback still fires. A full project build is the main guard that no stale reference remains.